When a server response is valid JSON but does not match the expected model (for example a field has the wrong type), the Gson parse error escapes the response callback. The listener never hears about the failure. Callers should receive a normal onFailure with an error code in this case.

Today the response-handling block in CommonJsonCallback catches only JSONException. That case becomes an OkHttpException with code -3, is logged through Logger.e together with response.toString(), and is passed to mListener.onFailure. Mapping the body onto a class with Gson can also throw JsonSyntaxException, which is unchecked and is not a JSONException. So a type mismatch in an otherwise well-formed body skips the handler and probably ends up wherever OkHttp's callback thread reports uncaught exceptions. The listener is never told, and the UI can wait forever.

I'll add a second catch for JsonSyntaxException that mirrors the existing one: build an OkHttpException from the message, log it the same way, and call onFailure. I'm giving it code -2 so callers can tell it apart from the -3 JSON case, but I still need to check what -2 already means elsewhere in the library. I'm not catching a broad RuntimeException, because that would also swallow listener bugs thrown from onSuccess. A test should feed a body with a mismatched field type and assert that onFailure receives code -2.